The message center's Flutter bridge keeps the native-side contract nested inside the channel class, so the native handler is tied to the channel itself. The contract should stand on its own and allow asynchronous native work, such as showing the top unread message and updating the unread count.

Right now `FlutterChannelBinder` declares `messageCenterChannelHandler` as `MessageCenterChannel.IMessageCenterChannel`, an interface nested in the channel, and passes a `MessageCenterChannelHandler` to `MessageCenterChannel`. I am rewriting the channel so that it takes a nullable top-level handler type. That handler has two suspend methods: `showTopUnreadMessage(Map)` and `updateUnreadCount(Int)`. The channel calls them inside a coroutine launched on `Dispatchers.Main`. Once the nested type is gone, the binder no longer compiles, so its declared type has to change to the new interface. I am keeping the wiring otherwise as it is, rather than constructing the handler inline, so this site stays a one-line type change.

`MessageCenterChannelHandler` has to implement the new interface with suspend overrides. I have not checked it yet. Other callers of the old nested type probably need a look too.

Tests should pin down the dispatch paths:
- "show_top_unread_message" with a non-map argument returns an "argument error".
- A missing "unreadCount" likewise returns an "argument error".
- An unknown method returns not-implemented.
- A null handler yields success with a null result.